Several activities hold their injected FirebaseManager in fields with numbered names: firebaseManager5 in CreateProjectActivity, and others numbered 2, 3 and 7 elsewhere. These numbers carry no meaning and make the code harder to read and search. The field should use the project's usual m-prefixed name, consistently across the activities and their injectors, with behavior unchanged.

CreateProjectActivity has an @Inject FirebaseManager field named firebaseManager5. It is read when building group members, to check whether a member id equals getCurrentUserUid() and so should be admin. It is also read when creating the group, for getUniqueGroupId and createGroupAndAddToActiveGroups. The numeric suffix is unclear. The generated injector method is already called injectMFirebaseManager and takes an mFirebaseManagerProvider, so mFirebaseManager is the name the code already implies. I rename the field and every use of it in the activity. This is a pure rename, so behavior stays the same.

Field injection assigns by name, so the members injector for this activity has to change with it: the assignment in injectMembers, the static injectMFirebaseManager, and its doc comment. The separate firebaseManager field assigned there is a different field and stays as is. I apply the same rename to HomeActivity, AddDeliverableActivity and GroupDetailActivity, their injectors, and the AddDeliverableActivity comment that names the field. HomeActivity's field is protected, so any subclasses that touch it still need a check. A compile plus a quick run of project creation, which should set the current user as admin, is enough to confirm nothing broke.